The Koin definitions for the OCR module, along with several other definitions, still import CoroutineScope from a project-local coroutines package instead of kotlinx.coroutines. The Tesseract recognizer is also still typed and looked up through the project's LazyHolder wrapper. These definitions need to line up with the types the rest of the app now uses: the standard kotlinx CoroutineScope, and Kotlin's own Lazy for the deferred Tesseract recognizer. Otherwise the lookups and the constructor arguments will not match what is registered and what OcrRecognizerInteractor expects.

Right now CacheDefinition resolves a CoroutineScope under DispatcherQualifiers.backgroundQualifier using the coroutines.CoroutineScope type. It also resolves Tesseract with an untyped scope.get(LazyHolder::class, OcrQualifiers.tesseractSiteQualifier, null), which is assigned as LazyHolder<TextRecognizer2>. Koin matches on the class it is given. If the module now binds the kotlinx CoroutineScope and registers Tesseract as a kotlin.Lazy, these lookups point at the wrong keys. The types handed to OcrRecognizerInteractor would also no longer match its parameters.

The fix here is to swap the import to kotlinx.coroutines.CoroutineScope. The Tesseract binding becomes Lazy<TextRecognizer2> looked up with Lazy::class, and the LazyHolder import goes. I keep the lookup untyped with the same qualifier and keep the explanatory comment, reworded for Lazy. I could add a typed wrapper or stop wrapping Tesseract at all, but the comment makes clear the deferral is deliberate, probably so Tesseract is not built until needed. Kotlin's Lazy keeps that and drops a custom type. The other definitions, including the di6 resolver, need the same import swap. I still have to check the module that registers the Tesseract entry under tesseractSiteQualifier, make sure it provides a Lazy, and confirm OcrRecognizerInteractor takes Lazy<TextRecognizer2>.

Because the Lazy lookup is by raw class, a mismatch shows up only at runtime as a failed resolution or a cast error. A Koin module check or an instrumented test should resolve OcrRecognizerInteractor from the real graph. It should also assert that Tesseract is not created until the interactor first reads the Lazy's value.